The application class is hard to read and maintain. It implements an interface with an unclear name, calls one-letter methods on its Firebase, lifecycle and multidex types, and imports the shared ad config from a package that is moving. Nobody can tell which real API call each line makes. I want it written against the standard Firebase Realtime Database, AndroidX lifecycle and MultiDex APIs, and pointed at the ad config object's new home. The ad-config loading must behave exactly as it does now: same keys, same fallback values, same error handling. Ad placement across the app depends on those values.

The class is the app's `Application`. In `onCreate` it sets the Firebase Android context, turns on something through `f_2.c().h(true)`, registers itself for activity callbacks and subscribes to the process-wide lifecycle. `attachBaseContext` calls `w1.a_2.l(this)`. The class implements `i_2`, and its nested `AdConfigListener` implements `l_2` with two methods, `a` and `b`. In the listener, `d()`, `b(key)`, `c()` and `g()` are called on each snapshot. None of these names say what they do. From how they are used I read `i_2` as `LifecycleObserver`, which fits the `OnLifecycleEvent` and `ProcessLifecycleOwner` imports. `f_2.c().h(true)` reads as `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, and the base-context call as `MultiDex.install`. The listener is a `ValueEventListener`: `a` is `onDataChange` and `b` is `onCancelled`. On the snapshot, `d()` gives the children, `b(key)` a child, `c()` whether it exists and `g()` its value.

I'll do a straight one-to-one mapping onto the real API rather than reshaping the logic. I could fold the repeated exists-then-value pattern into a helper, or collapse the two default lists into one place. But the comments already rely on the current shape. "Each child overwrites every field, so with several children the last one wins" and "keep the two lists in step" describe the behaviour I want to keep. A refactor would mix a rename with behaviour risk. So every key name and every fallback string stays exactly as it is: `"YOUR_BANNER_AD_UNIT_ID"`, `3` for `adsCounting`, `7.toString()` for the version code, and `"aa"` for the privacy policy and account link. The `catch` block and the `onCancelled` defaults stay as they are too.

The import of `AppAdConfig` changes from `config` to `app.config`. The object there is new. It keeps the same mutable fields with the same starting values, so the listener's assignments still type-check as plain `var` properties. Its `database` reference is lazy, and its comment says it is made after `ApplicationClass` has set up the database. That matters here. `setPersistenceEnabled` has to run before anything else touches the `FirebaseDatabase` instance, otherwise it throws. According to the comment in `onCreate`, an exception inside that `try` skips every later step, so the ad config would never load. So I keep the persistence call first after `setAndroidContext` and make sure nothing earlier reaches `AppAdConfig.database`.

A few edge cases carry over unchanged. `value.toString()` on an existing child whose value is null would give the string "null", as before. A non-integer `adsCounting` makes `toInt()` throw. The catch then resets every field, including ones already read from that snapshot. The comment documents this, and I'm not changing it here. An empty snapshot leaves the fields at whatever they held, which for a fresh process means the object's own defaults.

Other files have to move with this. `EditActivity` and `InterstitialManager` switch to `app.config.AppAdConfig`. `InterstitialManager` also moves from `canLoadAds()` and `interstitialAdId()` calls to `canShowAds` and property access. Further callers probably need the same treatment, and I still need to check the build files for the MultiDex and Firebase database dependencies. The ProcessLifecycleOwner registration and the `@OnLifecycleEvent`-annotated foreground handler also need a look, to confirm they still compile against `LifecycleObserver`.

A test should pin down the listener's behaviour. Given a snapshot with one child holding every key, each `AppAdConfig` field should take the stored value. With a key missing, that field should take its documented default. With two children, the last child's values should win. A non-integer `adsCounting` should reset all fields to the defaults. `onCancelled` should set the same defaults as the catch, which catches any drift between the two lists.